Pressing Tweet without ever entering credentials currently sends the same message as having no saved picture, so the user gets the wrong alert. It should say "Please enter your username and password." instead. Also, after one successful tweet, a later refused attempt still leaves the previous response in place, as if it had succeeded. Refused attempts should clear it and count for nothing.

Today postToTwitter posts a "Picture" message in two different cases: when username or password is null, and when no image has been saved. The handler cannot tell them apart, so untouched credentials get the picture alert. I'll send "Empty" for missing credentials and "Pictures" for the missing image. The handler probably still keys on "Picture", so it needs a look and must map "Empty" to the "Please enter your username and password." alert. Credentials that are present but empty strings still go through the upload and end at "Invalid username or password". That path stays a separate case. I'm also setting response to null at the start of postToTwitter, so a stale response from an earlier success can't survive a refused retry.

The test should pin down both alerts. Clicking TweetButton with nothing typed gives the "enter your username" title, and tweet("", "") gives the invalid-login title. Agility stays at 2 and loudmouth stays locked. In the success test, a follow-up tweet("ann", "") must leave agility at 3 and response null. A shared helper waits until the latest alert is not the progress dialog, pauses briefly, and returns its title.